In the ad image adapter's full-screen viewer, swiping between images can crash the app. This happens when the target image's row has scrolled off screen, or when the list's child order doesn't match adapter positions. Swiping should never crash. The viewer should keep tracking the visible thumbnail whenever one is on screen.

When the image viewer changes page, the callback looks up `recyclerView.getChildAt(position)` and casts the result of `findViewById(R.id.img_attachment)` to ImageView. `getChildAt` indexes the currently attached child views, not adapter positions. Once the list scrolls or recycles, index `position` can point at the wrong row. It can also fall past the attached children and return null, and then the `findViewById` call throws. The hard cast also fails if the view is missing.

I'll switch to `findViewHolderForAdapterPosition(position)`. It maps an adapter position to its holder, or returns null if that position isn't laid out. I'll null-safe chain to `itemView` and to a typed `findViewById<ImageView>`. I'll call `updateSrcView` only when a view is found. When nothing is found, the viewer keeps its previous source view, which is an acceptable fallback. A test should page through the images with some rows scrolled out of view and confirm nothing crashes. It should also confirm the source view matches the right thumbnail when that thumbnail is visible.